Many UI tests fake a logged-in session by writing login state into shared preferences themselves, and they disagree on which keys to write: some store the user id, most do not. I want one shared way to log a test user in, so every test gets the same state.

Right now the login() helper in HomeFragmentTest sets Constants.SP_IS_LOGIN to true and stores user.token through SPUtil. The same two lines are copied across many test classes. Some, like SellerGroupActivityTest, JoinWebViewActivityTest, MerchantJoinCheckingActivityTest and MyImageTest, also store SP_USER_ID by parsing user.userId. So whether a screen under test sees a user id depends on which test set it up. If the app's idea of a session ever changes, every copy has to be found and fixed.

I'll give Host, which already hands tests the shop, a single login method that takes a Shop.User, and call it everywhere. The method probably writes the fuller set of keys, user id included, so no test runs with a half-built session. After that, HomeFragmentTest no longer needs SPUtil or Constants, and I'll drop the stale SearchListActivity import while I'm in there. Extra state a test needs beyond login stays local to that test, such as MineFragmentTest writing SP_MOBILE. Tests that still use Constants elsewhere, like MyImageTest, keep that import. The existing tests should still see a logged-in user, and this is a chance to check that the screens reading the user id behave the same from every test.